The playlist utility class imports `Preconditions` from a local `base` package when it should use Guava's `com.google.common.base.Preconditions`, as it already does for `Strings` and `IntMath`. `buildDataSpec` declares an unused raw headers map. Two doc comments have drifted: the class comment omits metadata decoding, and a span helper's comment cites the raw value 33. Tidy this so the file reads consistently and is easier to maintain.

The file imports `base.Preconditions` but gets `Strings` and `IntMath` from `com.google.common`, so I'm switching to Guava's `Preconditions` to keep one source for these helpers. The calls should behave the same. I still need to confirm that every method the file calls on `Preconditions` (such as `checkArgument`, `checkNotNull` or `checkState` with message arguments) exists in Guava with compatible signatures. I also need to check whether other files depend on the local `base` class before anything else about it changes. In `buildDataSpec`, the local `Map headers = Collections.EMPTY_MAP` is a raw-typed variable that nothing reads. Deleting it does not change the `DataSpec` being built. Afterwards I should check whether the `Map` and `Collections` imports are still used elsewhere in the file.

The class Javadoc lists the abstract hooks as futures and typeface creation. The class also implements `MetadataDecoder`, so metadata decoding belongs in that list. The span helper's comment says "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE", which is a raw number readers would have to check. I'll describe the flag by name and keep the note about replacing a span rather than stacking it. There is no behaviour change to test beyond a compile check. Any existing tests of `buildDataSpec` and of the precondition failures should still pass, including the exception types they expect.